The splash screen still reads channel settings, runs background work and opens web links through older helpers, while the application class now does these through the shared channel configuration and the common background executor. Because of this split, the splash screen can end up with a different channel id, product id or feature flag than the one loaded from the installed APK, which affects statistics, the config request and whether the slogan appears. The splash screen should use the same channel values, background threads and link-opening behaviour as the rest of the app, with no visible change for users.

Today the splash activity takes `channelId`, `productId` and `isFeatureTwo` from `AppConstants`. It hands `channelId` to `FlowerCollector.setChannel`, puts `productId` on the `LoadConfigRequest`, and uses `isFeatureTwo` to decide whether to look up a slogan image through `ChannelReader.getShoufaId`. The application's `onCreate` now calls `com.iflytek.AppConfig.loadChannelConfig(this)` in place of the old `ChannelConfig.load`. If nothing fills `AppConstants` any more, the splash screen would report statistics under a default channel and ask for config with a default product id, even when the APK carries a valid `c_` marker entry. That is the real reason to move: the values have to come from the same place the loader writes to.

I point the three reads at `com.iflytek.AppConfig` and drop the `AppConstants` import. The application class writes the fully qualified name, and I do the same so both places read alike. This is a direct switch. I don't keep `AppConstants` as a mirror that gets copied from the new config, because two sets of static fields would drift apart again. Whether anything else still reads `AppConstants` still needs a look before that class can go.

Background work in `initCaches` goes through `AsyncTaskHelper.executeOnThreadPool`. The application class has already moved its tasks to `AsyncExecutor.execute`. That executor builds a cached thread pool on first use and skips a null runnable. The cache work here needs no callback, so swapping executors keeps the behaviour the same: the work runs off the main thread and the activity does not wait for it.

For links, the splash image click and the copycat dialog's confirm action use `UrlOpener.openUrl`. `UrlLauncher.openUrl` takes an `Activity` and a URL. It returns without doing anything for a null activity or a blank URL, trims the address before starting an `ACTION_VIEW` intent, and logs instead of crashing when no app can handle it. Both call sites already pass an activity (`this` or `SplashActivity.this`). The click path checks for a null URL itself, so the stat report "61" still fires only after a non-null URL is handed over. One small difference: a URL made only of whitespace is now silently ignored, but "61" is still reported in that case.

The splash image download creates a new `MultiFileDownloader`, builds a one-element list from `splashItem.toFileItem()`, and calls `addItems`. I switch this to `setFileList`. On a freshly created downloader, replacing the list and appending to an empty list should give the same result. I still need to check that `setFileList` exists on the downloader with that signature and does not also reset state that `start` depends on.

For tests, the channel parsing already has its own coverage: a six-part marker sets every field, and a malformed or missing marker leaves the defaults alone. On the splash side, a test should confirm three things. First, the product id on the outgoing config request and the channel given to the collector equal whatever `AppConfig` holds after loading. Second, clicking a splash image that has a click URL starts a view intent and reports "61". Third, the slogan lookup happens only when `isFeatureTwo` is true.